The player view tests leave shared state behind when they end. Several tests set the repeat mode in app preferences and reset it to off only as their last statement, so a failing assertion skips the reset and later tests run with the wrong mode. Teardown also waits on the player's answers while the player may still be playing, and reaching the end of a list can trigger a stop after that wait. Each test should leave a clean, stopped player and the default repeat mode, whether it passes or fails.

Right now tearDown pauses, stops and destroys the screen, releases the media library session, then calls awaitAnswers on player.player. Four tests each end by setting AppPrefs.INSTANCE.cycleMode2.value back to Player.REPEAT_MODE_OFF. That reset only runs if every assertion before it passes. When one fails, the changed repeat mode carries into whatever test runs next in the same process.

The player has a second problem. It can still be playing when teardown waits on it. If it plays on to the end of a list, the app probably stops it in response, and that stop can come after awaitAnswers has already returned. The pending work then escapes the wait. I want to call player.player.stop() at the very start of tearDown, before the screen, the session or the wait. That way the stop happens first, and any answers it causes are covered by awaitAnswers.

I also want to reset cycleMode2 to REPEAT_MODE_OFF in tearDown and delete the four per-test resets. Keeping them in the tests would duplicate the reset and still skip it on failure. I'll reset it right after the stop, so the player is already quiet before the preference changes. Tests that never touch the repeat mode just set it to a value it already has, which is harmless. The companion tearDown in AudioPlayerImplTest is being updated to await answers on the shared ad player after releasing its session, which fits the same goal. What the tests should pin down is that whichever order they run in, each one starts with repeat off and no playback left over from the test before.